The hyperlink handler in RegionProperties is still named jEditorPane1_hyperlinkUpdate, a leftover designer-style name that no longer matches the field it serves, pathwayTextEditorPane. Rename it so the handler clearly belongs to that pane, without changing any behaviour.

RegionProperties registers a HyperlinkListener on pathwayTextEditorPane. The listener forwards to jEditorPane1_hyperlinkUpdate, which acts only on ACTIVATED events and treats the link's description as a region name to look up through the shared data. The name refers to a component that doesn't exist under that name anymore, so anyone reading the class has to work out which pane the handler is for. I'll rename the method to pathwayTextEditorPane_hyperlinkUpdate to match the field. Wrapping the logic in a lambda or a new listener class would also be possible, but that is a larger change than this needs. Keeping the same method form and package-private access means the change stays a pure rename.

The method is package-private, so other code in the package may call it directly. NeurologyWindowTest calls rp.jEditorPane1_hyperlinkUpdate with a synthetic ACTIVATED event for "entorhinal-cortex-right" and must switch to the new name. I'll search the project for any other callers. The existing test already checks the behaviour that matters: after the event, the selected region is entorhinal-cortex-right and lesionslider reads 0. If it passes unchanged apart from the name, that is enough.